When a message popup is showing and the user opens the conversation from it, the popup closes but its list of pending messages is still held. Those entries linger afterwards. Opening the thread from the popup should also drop the popup's pending entries, so that stale messages are not carried forward. This should hold both with quick reply on and with it off.

In brimeTiaPopMessage, both paths that open the conversation do the same things: they build the intent, start the activity, set mAutoLock to false so that onPause does not re-enable the keyguard, and call finish(). Neither path touches mPopupList. That list is probably static and shared across popup instances, so finishing the activity leaves it populated with entries the user has already dealt with by going to the thread. The simplest fix is to clear mPopupList on both paths, just before finish(). I won't depend on onDestroy for this, because the other paths that finish the popup may expect the list to survive.

In PopupTest I'll add a test with pref_key_quickreply_switch enabled. It shows a popup for "5551234" and taps the title_view of the first page in pages_scrolllayout. It then asserts three things. The next started activity matches ComposeMessageActivity.createIntent for the thread id. The popup is finishing. Reading mPopupList through reflection gives an empty list. For that, the test needs java.util.List.